The test method names in the OutsideTouchFrameLayoutTest class are long and read like sentences, which makes them inconsistent with the shorter naming used elsewhere in the test suite. They should be renamed to short, consistent names while each test keeps checking exactly the same behaviour.

The class has three tests. One checks that a touch inside the panel keeps it attached to l.dragLayer and that a touch outside closes it. One checks that a back key is consumed and empties presenter.panels. One checks that setBackgroundResource yields a non-null background. Their names, touchOutsideClosesThePanel, backKeyGoesToThePresenter and backgroundResourceIsLoaded, are full phrases with filler words. I want terse names: outsideTouchCloses, backKeyToPresenter and loadsBackground.

Only the method names change. The bodies, assertions and @Test annotations stay as they are, so the pass/fail behaviour is the same and nothing new needs to be pinned down. JUnit finds tests through the annotation, not the name, so runs are unaffected. I still need to check whether anything refers to the old names, such as test filters, build or CI configuration, or documentation, and update those references.